The add-resource dialog has a name field, but whatever the user types there is ignored. A saved source is always labelled with its address's host, or with nothing when the address isn't a parseable absolute URI. The typed name should be used when present, with the host only as a fallback. Also, closing the dialog quickly after it opens can crash the delayed focus and clipboard step, and that should not happen.

When the confirm handler accepts a value, it builds a DataSources from the text and from Uri.parse(va).getHost(). It never reads the name EditText. I want to read name, trim it, and pass it as the label when it is non-empty. If it is empty, I fall back to the host exactly as before, including the case where the host is null for text that isn't an absolute URI. That null keeps flowing into DataSources unchanged, as the existing comment says. The class comment needs to say the name now comes from the typed text first. I considered validating the name or making it required. That would block adding a source with no label, which works today, so I keep the fallback.

showSoft runs after a delay, requests focus on name, and then calls requireActivity(). It then posts another delayed runnable that reads the clipboard, which probably also needs the activity or context. If the user dismisses the dialog before either step fires, the fragment is detached and requireActivity throws. I can guard both points with isAdded(). For the inner runnable, I treat a detached fragment as an empty clipboard so the existing http check simply skips. Cancelling the handler callbacks on dismiss would also work, but I'd need to keep the handler around, and the guard is local and small. A test should check that a typed name reaches DataSources, that a blank name still yields the host, and that showSoft and its inner runnable do nothing once the dialog is gone.